When a test taps a posted notification's title, every notification in the shade gets wiped, whether or not the tapped one would clear itself. Tapping should act like a real device: only the tapped notification disappears, and only if it is set to cancel itself.

Right now `open` walks `shadowOf(manager).getAllNotifications()`. When it finds a matching `EXTRA_TITLE` it fires `contentIntent` and then calls `manager.cancelAll()`. That matches the comment's promise only when one auto-cancelling notification is posted. Any other notifications are lost, so a later tap or check on them fails. A notification without `FLAG_AUTO_CANCEL` is cleared too, which a real system would not do.

I'll iterate `manager.getActiveNotifications()` instead. Each `StatusBarNotification` carries the tag and id I need, so I can cancel just the tapped entry with `manager.cancel(tag, id)`. I'll do that only when `FLAG_AUTO_CANCEL` is set. The other route is to keep the shadow list and guess ids, but it gives bare `Notification` objects with no tag or id to cancel by. That needs the new import. Tests should pin down three things: the sibling notification survives a tap, a non-auto-cancel one stays after tapping, and an auto-cancel one goes.